The third parameter of handleBankAccountWithAction in WithdrawActivity is spelled suggestACtion. The odd capitalisation makes the code harder to read and search. Rename it to suggestAction so the name is spelled properly and matches the same cleanup in the sibling withdraw screen and the service interfaces.

In WithdrawActivity, handleBankAccountWithAction takes the response, a message and a suggested-action string. The name of that string has a stray capital C, suggestACtion. The method copies the auth entity into the session, shows the first bank account, and opens the add-card dialog when the value equals "addCard". The misspelling has no effect on behaviour, but it is noise, and a search for "suggestAction" misses it. The identical method in WithdrawActivityV3 gets the same fix, so the two stay consistent.

The fix is a rename of the parameter only. Since it is a parameter name, callers and overriders are not affected, and the signature's types stay the same. Both uses inside the method need the new name: the declaration and the equals("addCard") check. I leave the "addCard" literal, the null handling and the showDialogWithCancle name untouched so this stays a pure rename. No test is needed beyond confirming the code compiles and the add-card dialog still appears for that suggestion.